NativeAdBinder carries some needless noise. There is an explicit cast to MediaView when setting the native ad's media view, an import that exists only for that cast, and redundant parentheses in the ad error log call. Clean these up so the binder reads simply, with no change in behaviour.

In populateNativeAd I set the media view with a cast, `(MediaView) nativeAdView.findViewById(R.id.media_view)`. The MediaView import exists only for that cast. findViewById is generic in the current Android API, so the return type can probably be inferred from setMediaView's parameter. That makes the cast redundant, and it is worth confirming that the project's compile SDK supports this. Dropping the cast lets me drop the import too. The result is the same at runtime. The inferred type still forces a checked conversion, so a wrong view type under that id would still fail. A null result still passes through as null, as the existing comment warns.

In the c(adError) override, `Log.e("adError ", (adError.b))` has pointless parentheses around the field access, so I'll remove them. Nothing else in the file needs to change for this. There is no new behaviour to test. A successful compile plus one native ad render that shows the media view is enough to confirm the cleanup.